The permission helper that the project category REST endpoints and the analytics endpoints rely on is awkward to use. The project-admin check takes the project first and the user second, while the system-admin check takes only a user and carries an abbreviated name. The two checks read inconsistently, and swapping the two arguments is an easy mistake to make. The helper's API is being cleaned up so that both checks name their purpose plainly and take the user first. Every caller needs to move to the cleaned-up API so the plugin still compiles, with no change in who gets a 403.

Today every mutating or admin-only endpoint in ProjectCategoryResource opens with the same guard. It resolves the project through projectManager.getProjectObj(getProjectId(projectKey)), or uses a project it already has, and calls smartPermissionManager.isAdmin(project, user). When that returns false, the endpoint answers Response.Status.FORBIDDEN. The index and indexStatus endpoints instead call smartPermissionManager.isSysAdmin(user). AnalyticsResource uses isSysAdmin too: once to guard setActiveGA, and once to compute the flag that isShowGANotification combines with the notification setting. So there are two call shapes with different argument orders and naming styles, and they sit side by side in the same class.

The need is API hygiene in the permission helper. The project check is being reshaped to take the user first and the project second, under a name that says it asks about admin permission. The system-admin check gets its full name. I could keep the old methods as deprecated delegates and migrate callers gradually. But the call sites are few and mechanical, and leaving both shapes in place is exactly how a future caller ends up passing arguments in the wrong order. So I am moving every caller over now to hasAdminPermission(user, project) and isSystemAdmin(user), rather than carrying aliases.

Within this resource the edit is the same each time, but I have to keep each call's existing user source. Most guards use authenticationContext.getUser(). The import guard and the search endpoint use authenticationContext.getLoggedInUser(), and index reads the user into a local first. I keep each of those as it is and only reorder the arguments. Where the project expression is inline, such as projectManager.getProjectObj(getProjectId(projectKey)), it simply moves to the second position. The guard that already holds targetProject, and the one holding project, pass those variables through unchanged. The FORBIDDEN responses and everything after each guard stay exactly as they are.

For edge cases, getProjectObj can probably yield null for an unknown key. Some endpoints check projectKey before the guard and return PRECONDITION_FAILED; others, like removeCategory, go straight to the guard. I am not changing how a null project is handled. Whatever the helper did with a null project before, it needs to do the same under the new name, and I should confirm that in its implementation. The same applies to a null user: the new methods should treat an anonymous caller the way the old ones did.

Outside this file, AnalyticsResource has to switch to isSystemAdmin in both of its uses. I also need to search the rest of the plugin, including servlets, conditions, web panels and any Velocity or Soy context providers, for remaining isAdmin or isSysAdmin calls. Any that are left will fail to compile once the old methods are gone. Existing unit tests that mock the permission manager will need their stubs updated to the new signatures.

Tests should pin down that each guarded endpoint returns 403 when hasAdminPermission returns false for the resolved project and the current user. They should also check that the arguments reach the helper in user-then-project order, by verifying the mock with the exact user and project. For index, indexStatus and setActiveGA, a non-system-admin should get 403. isShowGANotification should return "true" only when the notification is active and isSystemAdmin is true.